When a VK API call fails during sign-in, the auth screen does not react to the failure. It should treat a failed VK call the same way it treats a refused profile, so the user ends up in a clear state instead of being stuck on the auth screen.

The auth activity already subscribes to UserProfileChangedEvent. Its handler ends by calling checkLocalUserProfile, which re-reads the stored profile and decides the next step: MainActivity if a profile exists, the sign-in buttons otherwise. A VKApiErrorEvent is evidently posted somewhere when a VK request fails, but AuthActivity has no subscriber for it. So a failed VK call during sign-in gets no response on this screen.

The handler I need is small. I add an @Subscribe method for VKApiErrorEvent that passes a UserProfileChangedEvent(false) to the existing onEvent. That way the failure follows exactly the refused-profile path, and I don't copy its logic into a second place. I also need to import the event class. A test should sign in through VK, make the VK call fail, and check that the sign-in buttons return and MainActivity is not started.